On Android versions before 13, the call service's interactive-notification receiver accepts broadcasts from any app, while on 13 and later it only takes broadcasts from inside our app. Older devices should be limited the same way, so that other apps cannot trigger our notification actions.

Right now, in `CallService`, `onReceiveInteractiveNotificationReceiver_` is registered on the Context with `intentFilter18_`. On TIRAMISU and later it gets `Context.RECEIVER_NOT_EXPORTED`. On anything older it takes the plain two-argument `registerReceiver`, which leaves it reachable by every sender. That flag does not exist before API 33, so those releases need a different way to limit senders. I will use the overload that takes a broadcast permission and pass `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. The handler stays null, so delivery is still on the main thread as before. The same pattern goes on `interactiveNotificationReceiver` in the other service file, so both stay consistent.

This only works if the manifest declares that permission with signature protection. The other file's comment relies on this. I still need to confirm the declaration exists and that the app probably also requests it with uses-permission, so its own broadcasts still get through. A test on a pre-33 device should pin down two things. The app's own notification broadcasts still reach the receiver. A broadcast sent from a different app is not delivered.